The application config exposes the screen-building fragment provider through an accessor named getTheme, and the backing field is named theme. Nothing about it relates to visual theming, so callers and readers are misled. The accessor should be named for what it actually returns.

Today the AppConfig interface declares getTheme returning a FragmentProvider. AppConfigImpl backs it with a public field called theme, and AppConfigWrapper forwards the call to its delegate. Every consumer uses it purely to hand a FragmentProvider to FragmentSwitcher: BaseActivity.getFragmentNavigator, BaseFragment, WorkoutFragment, and the call path in DialogResultHandler that goes through serviceHelper.getTheme. The cause is just a misleading name. I rename the method to getFragmentProvider and the field to fragmentProvider. I don't keep a deprecated alias, because that would leave two names for the same thing.

Because this is an interface rename, every implementer and caller has to move together. That includes the public field, which code that builds AppConfigImpl may assign directly. Those assignments still need a look. The helper behind serviceHelper also exposes getTheme and needs renaming too. The Robolectric tests that call FragmentSwitcher.show with the provider, including this apps-screen test for mode 30, only need their argument updated. Their assertions should still pass unchanged, which is how I confirm the rename doesn't change behaviour.